The search results list no longer compiles because the article message type can no longer be reached as a nested `CmsExt.Article`. The search article row needs to build again and still recognise article items, binding those and leaving every other item alone.

Right now the search article item imports `pelbevio.nano.CmsExt` and refers to `CmsExt.Article` in two places. `isForViewType` uses it to claim a row, and `convert` uses it as a guard that returns early so that non-articles never reach `cardItem.bind`. The message classes now seem to be reached as top-level classes whose names contain a dollar sign, so the nested form probably no longer resolves. The fix is to import `CmsExt$Article` in backticks and use it at both checks. Many other files do the same with an `as Article` alias, which would let the body stay untouched. With only two uses here, I spell the backticked name out directly, as `ArticleListView` and the community compat interfaces do.

The early return in `convert` and the null case in `isForViewType` behave exactly as before. I still need to confirm that `cardItem.bind` expects the same renamed class, so that the smart cast still satisfies it. Other modules that use `CmsExt` or `Common` nested types need the same treatment. A test should check three things: `isForViewType` returns true for an article instance, it returns false for null or unrelated objects, and `convert` leaves the holder unbound for a non-article.